The button recompose wrapper doesn't compile against the current ButtonContent. It passes arguments by old names and types its shape parameter with an unclear imported type. Buttons should render again, with their label, icon modifier and optional border colour reaching ButtonContent correctly.

Today ButtonRecomposeLambda stores a shape typed as t0_2, imported from h2. Its invoke passes contentModifier, shape and label to ButtonContent under those same names. ButtonContent now takes iconModifier, border and text instead, so the call no longer lines up. The shape value really carries an optional border colour, so I'm retyping it as Color? and importing androidx.compose.ui.graphics.Color in place of the h2 import. I'll map contentModifier to iconModifier, shape to border and label to text, and leave modifier, textStyle, variant, iconId, onClick and enabled as they are.

I'm keeping the constructor's field names so the callers building this lambda don't all have to change. The KDoc will spell out the mapping. I still need to check each call site that passes a shape and make sure it supplies a Color or null. A test should render the lambda with and without a border colour and confirm that the label text, the icon modifier and the enabled state reach ButtonContent.